The loader that fetches a single playlist record reads as if it loads a song. Its id parameter and result variable carry song-oriented or generic names, and the DAO method it calls to fill in the record's state is named as if it counted rows by timestamp, when it actually counts the songs in a playlist. This misleads anyone reading or maintaining the playlist code. The names should describe what the code really does, and behaviour should stay exactly the same.

Today SongLoader receives a `songId`. It binds that value as the single parameter of its query, builds a TransferRecord called `result` from the first cursor row, and, if a row exists, sets `result.state` from `tx.countByTimestamp(result.lastAccess)`. It then hands the record to `SongCallbackContinuation`. The companion helpers in BlissDb say they remove a song from "the playlist [id]" and add one to it. The counting method on SignalDao binds its argument as the id of its query. Together these suggest that the id here is a playlist id, the row is a playlist, and the count is the number of songs in it. So the problem is naming only.

I'll rename the constructor parameter (both constructors) to `playlistId`, rename `result` to `playlist`, and switch to the DAO method's new name, `countPlaylistSongs`. That rename has to happen in SignalDao at the same time, along with its parameter and the parameter of `queryBinaries`. SongListLoader calls the same counter, so it needs the same update. I'm leaving the class name SongLoader alone, because BlissDb's launcher refers to it and renaming the class would spread further. The argument passed to the counter stays `lastAccess`. It is odd that a field with that name holds the playlist id, but changing which value gets passed would change behaviour, and that belongs in a separate look. The nearby renames in BlissDb (`removeFromPlaylist`, `addToPlaylist`) and the updated call in MoreDialogAction follow the same goal. Any other callers of the old names probably still need a search before I'm done.

Nothing here changes at runtime. A test should check that loading a playlist by id still produces the same record, with `state` equal to that playlist's song count. It should also check that when no row exists, the callback receives null.